The two dialog builders in the Valdelix agreement dialog code name their WebView "H2" and its settings "H2s". The names say nothing about what the objects are, so anyone reading or changing these builders has to trace each use to find out. I want both builders to read clearly, with the local variables named for what they hold. This is a readability cleanup only. The dialogs must behave exactly as they do now: same title, same HTML content, same view id, same zoom and JavaScript settings, and the same sizing when shown.

Each builder does the same thing. It creates an AlertDialog.Builder and creates a WebView, which it calls H2, then takes its WebSettings as H2s. It sets the title from ValdelixAgreementDialog.getTitle() and base64-encodes the HTML. The first builder takes its HTML from getHtml() and the second from getHtml2(). Each then tags the WebView with _webViewId, sets it as the dialog view, and turns on zoom with the built-in controls while hiding the on-screen ones. It enables JavaScript, registers a ValdelixJSObject2 under its name(), and loads the data as "text/html" in base64. The second builder attaches a setLayoutParams show listener. The first one sizes the dialog once it is shown, but its exact listener call falls outside what I am touching. Nothing here is broken. The only problem is that H2 and H2s are opaque, and the same opaque pair appears in two near-identical blocks.

I rename H2 to webView and H2s to webSettings in both methods, and leave every statement and its order as it is. I could instead pull the shared setup into a helper, since the two blocks differ mainly in their HTML source and the way they size the dialog after show. That would be a structural change on top of the rename, and it would make review harder. I keep this pass to renaming. The variables named tc, text2 and d are also unclear, but I leave them for now so the change stays focused on the WebView pair.

The risk is low because the names are method-local. What does matter is that every reference gets updated, including setId, setView, addJavascriptInterface and loadData, so nothing still points at the old name and fails to compile. The comment about the id having to match the lookup on show and on rotation still holds, because _webViewId is unchanged. The bridge name, the MIME type and the encoding argument also stay as they are. No other file should need an edit, although I will probably search the class for any leftover H2 in code I am not editing.

A test does not need anything new, because behaviour should be identical. At most it should confirm that each builder returns a dialog whose content view is a WebView with id _webViewId. It should also check that the WebView has JavaScript, zoom support and built-in zoom controls enabled, with display zoom controls off. A clean build plus opening both dialogs and rotating the device is the practical check.